When the file-download flag is off, a downloaded file is supposed to be kept in memory, but what ends up there is not the file the host served. A failed download is also reported as a success. The in-memory copy should hold exactly the served bytes, and any failed download should report failure so callers don't go on with missing data.

In the in-memory branch of the downloader, the code opens a FileOutputStream at destinationPath plus prtofnondummytid. It copies the connection's stream into that file only. Nothing goes into baos, which is probably what feeds ingMemoryData, so the entry kept in memory does not match the download. The destination directory is also deleted with its files at the start. That means the FileOutputStream can fail outright. The exception is then logged and swallowed, and the method carries on as if the download worked. The physical-location branch swallows its exception the same way.

I'll recreate destinationPath with mkdirs before opening the file. In the read loop I'll write each chunk to baos as well as to the file, so disk and memory hold the same bytes. Both catch blocks will return false, so a failure reaches the caller. The finally blocks still run their logging, and the physical branch still sleeps. The test should serve a known file and call downLoadFileCurlforIng with the flag cleared. It should assert the call returns true and that getIngMemoryData() holds exactly those bytes under the file name. For that, the test host has to listen on 443, because that is where the SDK downloads from.